The POI search screen no longer builds against the current shared code. The permission helper it uses has been replaced by the project's own permission library, the location search fragment's callback setter has a new name, and the location object no longer exposes `coordinates`. The screen should compile again and keep its current behaviour: the permission prompt, search results reaching the activity, and location updates refreshing the page.

Right now `PoisearchActivity`, once GPS is on, calls `RxPermissions(this)` before showing the rationale through `PermissionUtil.showRational`. It wires results by calling `setSearchCallback(mPoiSearchResultCallback)` on the first `PoisearchLocationBindingFragment`. Its location observer stores `location?.coordinates` into `mLocation`. Each of these now points at an API that has moved. The related code is being aligned in the same pass: the fragments read the view model through getter methods such as `getResourcesListData()`, `PoisearchVM` uses `getHasPois()`-style accessors, and the holder binds through `bindData`. The activity is the piece still out of step. I'll switch the permission call to `NPermissions.create(this)`, call `setPoiSearchCallback`, and read `location?.location`. I'm not keeping the old RxJava permission dependency alongside the new one, because two permission stacks would only diverge.

The safe call stays in place, so a null location still leaves `mLocation` null before `hideLoading()`. Every call still adds a new observer owned by the activity. I'm not changing either behaviour here. I still need to check that the new location field has the same type `mLocation` expects. A test should confirm that a location update sets `mLocation` and hides loading. It should also confirm that the fragment's search callback still delivers results to the activity.